Saving in the add/edit contact dialog still builds its save jobs with a leftover trailing null argument that the jobs no longer take. The save button should start the create or rename job as an intent of the contact view model, so saving keeps working.

Today the click listener branches on whether it is editing or creating. In both cases it reads the name through sc.p_2.a0(...).toString(), runs the kc.l_2.f checks, and hands ViewModelLaunch.launch a new EditNameContactBlock(viewModel, obj, phone, null) or CreateContactBlock(viewModel, obj, obj2, null). The trailing null is an unused completion slot. ViewModelLaunch has one overload per block type, and each runs viewModel.intent { block(this) }. So each block is invoked with the intent's syntax scope and needs no continuation of its own.

The fix is to drop the null from both constructor calls and keep everything else in the listener as it is: the branch, the text reading, the checks and the launch call. I prefer this to keeping a dummy parameter on the blocks, because that parameter means nothing once the work runs inside intent. The block constructors themselves have to lose that parameter as well, and any other callers probably need a look. A test should check two things. In create mode, save launches CreateContactBlock with the name and phone as read from the inputs. In edit mode, it launches EditNameContactBlock with the new name and the existing phone.